When the app plays music through the phone's own player and it reaches a track the phone cannot play, such as a file that isn't really audio, the user gets no clear sign of what went wrong. What's wanted: a failed track should tell the user that playback failed, stop playback, and close the player screen, rather than leaving a dead player open. The music-on-phone test should cover this case in place of its current check on what the screen shows when the queue runs out.

Today the local-music test queues a.wav and b.wav from the Den server and steps through play, pause, resume and next. When b, the last track, finishes, it waits for play state 0 with btnPlay shown, then checks that contenttitle still reads "b" and currentposition reads "0:00". That is a normal end of queue. Nothing exercises a track the phone's player rejects, and I probably need to look at how the local player's error callback is handled now. My guess is that it either stops quietly or leaves the player open in a half state with no message.

I want a failing track to end the session outright: show a toast with a new play-failed string, set the phone's play state to 0, and finish the player activity. I could skip past the bad track to the next one, but when the bad track is last, skipping just falls into the ordinary end-of-queue path, so the failure would go unnoticed. A message plus closing the player makes the failure plain. I'll need to check that the error path sets play state 0 before finishing, so the idle check sees both, and that it covers a failure at start (prepare) and not only one during playback.

For the test, I'll write c.wav as 100 bytes of non-WAV data with XferSteps.write. It sorts after b, so the queue reaches it naturally. After b plays out, the test waits until ShadowToast's latest text equals the play-failed string, then until play state is 0 and player.isFinishing(). The old title and position assertions go, and so does the TextView import. The class comment should describe the new ending.